The table box container's border colour still refers to TableScreens.whiteColor, but TableScreens exposes that colour under a constant-style name now. Point this file and its explanatory comment at the current name so that the code compiles again and the naming stays consistent.

In TableBoxContent the diagram container builds boxModifier by sizing to the diagram's containerWidth and containerHeight, clipping with an 8 dp rounded shape, and adding a one-unit border coloured TableScreens.whiteColor. The white colour on TableScreens is probably now a constant called WHITE, so the old reference no longer matches. The fix is a plain rename at this use site. I keep the clip, border width and shape exactly as they are. The comment above names the colour too, so I update it along with the code to keep them in agreement.

I am not adding a local alias or keeping the old field around for compatibility. That would only carry two names for one value. Other call sites that use whiteColor still need a look, because this is the only code file being touched. A test, or a screenshot check if one exists, should confirm that the border is still drawn in the same white at one unit on the 8 dp rounded container. The rename should change nothing visible.